When a rider plans a trip near a shared bike and then plans again before the bike route for the first plan has come back, the suggested routes can list the shared full-bike trip more than once. Bike routes can be slow to answer, so this is easy to hit. Each plan should show the shared bike trip exactly once, however many times the rider replans.

Each time the fragment plans, it calls getHereBikeWalk with "bicycle"/"fulltrip" and adds a new observer on viewModel.liveBikeDataGet, bound to viewLifecycleOwner. Nothing removes the earlier plan's observer, and the view stays alive across replans. So when a single bike result arrives, every observer still attached builds the full-bike route from it, and the list gets duplicate "fullbike" rows. The error path in hereBikeWalk has a related gap. It sets liveBikeDataGet to an empty list but keeps the same LiveData. A later plan's observer could then be handed that stale value, while the success path, going by its comment, already swaps in a fresh instance.

My fix is to call removeObservers(viewLifecycleOwner) before each observe on liveBikeDataGet, in both places the fragment observes it. In the error path I also give the model a new MutableLiveData after setting the empty list. I could have tracked a plan generation and ignored stale results instead, but only the latest plan should react at all, so dropping the old observers is simpler. One thing to check is that removeObservers takes every observer this owner has on that LiveData, including the second observe site's. I need to confirm the two sites are never meant to listen together.

The test makes the stub HERE router sleep for bicycle requests and replans via trip_planner_refresh while the first bike request is pending. It then waits for two bicycle requests and checks that the second plan really ran (a directions/json request after the click). Finally it asserts exactly one fullbike row.